The dependency-injection module that supplies the app's core objects is still called AppModule2. That name is a leftover that says nothing about its role and reads like a temporary duplicate. It should carry a clear, descriptive name, and every factory and provider method that refers to it should agree with it. That way the DI graph is easier to follow and maintain.

Right now DataStoreFactory holds an AppModule2 as its module field. It takes one in its constructor and in create, and proxyProvideDataStore calls provideUserPreferences on it with a Context and a Gson session value. The Javadoc names AppModule2 as well. The module is being renamed to ApplicationModule, so this factory's field type, constructor, create signature, proxy parameter and doc comment all have to follow. If they don't, the code won't compile against the renamed class. The behaviour stays as it is: the same provideUserPreferences call, wrapped in Preconditions.checkNotNullFromProvides.

This only works if the rename is applied everywhere at once. ApiClientFactory, FacebookFactory, ContextFactory and ConfigFactory all reference the module, and ApiClientFactory's provider method also becomes provideMarketBinder. DataModule's provider names are being tidied in the same spirit. Any wiring that builds these factories probably also needs a look. A build that compiles the component graph, plus a check that UserPreferences still resolves, should be enough to confirm nothing broke.